Click handling in the list adapters is written as separate inline lambdas in each adapter, so the same kind of wiring is repeated and hard to keep consistent. Clicks on the call-center row's divider and on a day chip should go through one shared click-handling path, with today's behaviour kept.

Today the call-center row in ComplaintAdapter sets a lambda on `divider` that captures the bound item and calls `holder.listener.onCommentChanged(item.customerCare?.email)`. DaysAdapter does the same kind of thing for each day: a lambda captures `item` and calls the private `onDaySelected(item.dayOfWeek)`. I want both to use a single shared listener that takes a type tag, the owner (the holder or the adapter) and the item, and works out the callback from those. Because that listener sits outside DaysAdapter, it must be able to reach `onDaySelected`, so I drop `private` from it. The `title` click on the call-center row can keep its own lambda for now.

There are two edge cases. First, a new listener is still built on every bind, so a recycled day view still reports the day it now shows, as the comment there requires. Second, the email can be null, and the shared path has to pass it on exactly as it does today. Tests should check two things: a divider click calls `onCommentChanged` with the item's email, and a day click after a rebind reports the new day.